The view-binding classes look up each child view through a helper on AppUtils whose name says the view is required, yet every caller null-checks the result and falls through to a missing-view error. The app's shared helpers are being gathered into one AppUtils class with consistent names, and the Java bindings and Kotlin fragments that call them must compile and behave as before. For the contact-details binding, a present view should still be bound, an absent one should still give the missing-view error, and a view of the wrong type should still throw.

The contact-details binding builds itself from a deep chain of lookups: the cellphone, dial-code, email, fax and telephone edit texts and their TextInputLayouts. Each lookup goes through AppUtils.requireView(i, rootView), is cast to TextInputEditText or TextInputLayout, and is then null-checked. The id being looked up is kept in `i` so the failure path can report which view is missing. Only when every view is found are the arguments passed by position to the second constructor.

The trouble is the helper's name and where it lives. "requireView" reads as a lookup that throws when the view is absent, but every caller treats a null result as normal and branches to the missing-view error. AppUtils is now becoming a single Kotlin class with a companion object that holds the view lookup, the network and device checks, the shared Retrofit provider, amount parsing, dates and the progress overlay. Its lookup is findChildViewById(id, view), which returns view.findViewById(id) as a nullable View. That matches what these callers already expect. The same consolidation renames other helpers, so unformat and toPlainAmount become unformatAmount and apiClient becomes retrofitProvider, and every caller has to follow.

I will keep the call shape, AppUtils.<name>(i, rootView), and only switch the name in each lookup. One option would be to rewrite the bindings to call rootView.findViewById directly. Going through the shared helper keeps all the bindings consistent with BeneficiaryStepBinding, which needs the same rename for inflateStepTwo and inflateStepFive. The helper is marked @JvmStatic, so Java code can call AppUtils.findChildViewById as a static method without going through Companion. Kotlin callers that imported a top-level findChildViewById from app.coroutines now need to import AppUtils.Companion.findChildViewById instead.

The behaviour should stay the same, including the odd parts. The cast still runs before the null check, so a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view error. A null result still passes through the cast and takes the error branch. The order of the lookups and the reassignment of `i` stay as they are, so the reported id is still the first one that is missing. The positional argument order into the second constructor, including where telNoHomeEditText ends up, is untouched. I am not fixing any of that here. findViewById also matches the root view itself if the id matches, which I expect is how the old helper worked too, but that is worth a quick check.

Other places need to change along with this one. BeneficiaryStepBinding, the BeneficiaryStepThreeFragment and OnceOffPaymentStepOneFragment amount parsing, the Retrofit access, and the move of DialogClickListener's import from app.payment.beneficiary to app.payment all need updating. I should also search the rest of the project for any remaining requireView, unformat, toPlainAmount or apiClient references, because any leftover one will break the build.

A test should inflate the contact-details layout and confirm the binding returns with every field non-null. It should also use a layout missing one of the ids, for example telNoTextInputLayout, and confirm the missing-view error names that id. A third case should put a view of the wrong type under a bound id and confirm it still throws ClassCastException, so the lookup is pinned to the same results as before the rename.